Each time a day cell in the calendar is edited, it gains another mouse listener. After the cell is edited several times, one press calls the pane's click handler once per listener, so a single click acts many times. One press should call the handler exactly once, however often the cell is edited.

Right now DayCellEditor's editor-component method renders the shared `cell` and then calls addMouseListener with a fresh anonymous MouseListener on every call. Its mousePressed forwards to pane.Cal_MouseClicked. The `cell` field is reused across calls, so listeners pile up on it. After N edits, one press fires Cal_MouseClicked N times. That probably explains the repeated or odd date selection.

I'll keep a single listener in a field, create it lazily the first time, and before adding it call removeMouseListener with that same instance. That keeps the cell to at most one registration. The cell is held in a field and reused, but it might be replaced with a new instance. Removing and re-adding covers both cases without tracking which cell already has the listener. Another option is to register the listener once where the cell is created. I haven't confirmed where or how often `cell` is created, so the remove-then-add guard is safer. A test should edit the same cell several times, send one mousePressed, and check that Cal_MouseClicked runs exactly once.